When a downloaded icon's bytes don't decode into an image, the app still tries to cache it and reports the download as successful. Separately, a receiver thread waiting on its receive flag doesn't wake up promptly when the flag changes. Bad icons should count as failures and waiting threads should resume.

In the icon download path, a non-null byteArray is passed straight to BitmapFactory.decodeByteArray. That call can return null for corrupt or non-image data. The code then hands the null bitmap to saveIconCatch and posts a message with arg2 set to 1, so the handler treats it as a success. I want to save only a non-null bitmap and set the result flag from whether decoding worked. That way a decode failure is reported the same way a missing byte array already is, with 0. I need to confirm that the handler's failure branch for 0 works for this new case. A test should feed undecodable bytes and check that nothing is cached and that arg2 comes back 0.

For setReceive, a thread that waits on this object for the receive flag probably stays blocked after the flag changes, because nothing wakes it. I'm making the setter synchronized and having it call notify(). notify() is legal only while holding the monitor, and synchronized gives us that. The waiting code elsewhere needs a check that it loops on the flag and waits on this same object.